The offers fragment is hard to read and search because many of its fields and helper methods carry misspelled or vague names. Examples are a "vidio" watch-type flag, a misspelled interstitial ad unit ID, an ad request whose name gives no hint of what it is for, and date-check helpers whose names contain typos. Please clean up the naming so each identifier is spelled correctly and says what it holds or does. Drop the redundant cast on the banner ad view lookup at the same time. Behaviour must not change at all: the same ads load, the same date rules apply, and the same dialogs appear.

This fragment drives several reward flows. The check-task card calls checkVideDate and then watchVideoCheckTask. The two banner-style cards set bannerType to 0 or 1 and call interastailAdShow, after checkBannerDate or checkBannerDateAlternet passes. A rewarded video loads with the unit string in rewardVideo, and the interstitial uses interstitailID plus a field named adRequesta. watchVidioType tracks whether the video was started from the confirmation dialog (value 1), so the reward callback can dismiss that dialog. The code works. The names are the issue: misspellings like "Vide", "Vidio", "interastail", "interstitail" and "Alternet" make grep unreliable, and "adRequesta" looks like a typo of the local adRequest that sits nearby.

I'm treating this purely as a rename. For watchVidioType, interstitailID and checkVideDate, fixing the spelling is enough. rewardVideo holds an ad unit ID and not a video, so rewardVideoID fits it better and lines up with interstitialID. adRequesta gets a name that ties it to the interstitial, interstitialAdRequest, so it can't be confused with the method-local adRequest used for the banner and the rewarded ad. For the methods I'll use verb-first names where they act: interastailAdShow becomes showInterstitialAd. checkBannerDateAlternet becomes checkBannerAlternateDate, which keeps it parallel with checkBannerDate. I'm leaving the class name OfferesFragment alone even though it's misspelled. Renaming a fragment class can reach into layouts, navigation or manifest references elsewhere, and that needs its own look, so it stays out of this change.

One small cleanup comes along with it. The explicit cast on view.findViewById(R.id.adView) to com.google.android.gms.ads.AdView isn't needed if findViewById is generic in the SDK level used here. That's probably true, but I'll confirm it compiles. I won't touch the user-facing alert strings, including the "Thankyour" typo, because changing text goes beyond a naming cleanup and the task asks for no visible change.

Every use site has to move together. That means the declarations, both loadAd calls that pass the rewarded unit ID, the setAdUnitId and loadAd calls inside the interstitial method, the assignment to watchVideoType in the dialog's yes button, and the comparison in the reward callback. The three click listeners that call the date checks and the interstitial method change too. All of these members are private or package-private fields and methods of this fragment, so references from other classes are unlikely. A quick project-wide search for the old names is still worth doing in case something in the same package reaches the package-private fields.

Edge cases are minimal because nothing changes in the logic. The two-day versus one-day date comparisons stay as they are, the try/catch blocks stay, and the bannerType values passed before showing the interstitial are the same. The ad unit strings keep their values. Only the variable names holding them change.

There's no practical unit test for ad loading in this fragment. The main checks are that the project compiles and that a manual run still works: the check-task card shows the rewarded flow and, once the date limit is reached, the alert. Both banner cards should bring up the interstitial. If the video was started from the confirmation dialog, that dialog should close after the reward is granted.